Two tests in the batch download screen test class end with the same sequence: press 确认下载, wait for the page to close, run the download service, then wait until series lesson 9152 (type 2) is fully downloaded and assert it. Keeping that sequence duplicated means the two copies can drift. Each test should express that shared outcome in one place.

Both tests pick a lesson in the mDownloadBatchRecyclerView differently. One clicks the parent of the second row's mTextView. The other waits for the row titled "海报的视觉层级" via MyDownloadsTabTest.find and clicks that row's parent. From there they do the same thing: click mDownloadLable, await screen::isFinishing, call t.runService(), build a Supplier over DownloadEntityDao.getInstance(t.app).queryEntity("9152", "2"), await a non-null entity in State.done, and assertEquals done. The first test's tail probably already reads this way after runService, so the copies differ only in placement.

I'll make the first test's existing tail the body of a private method, downloadsSeriesLesson9152(DownloadBatchActivity screen) throws Exception, with a short doc comment. Both tests then call it right after their row click. The row selection stays in each test, since that is the part that really differs. The helper takes the activity rather than reaching for a field, which keeps it usable from both tests. No production code changes. The expectations stay the same: the page finishes, and the 9152/type 2 entity ends up done.